The gem (dVPN) and stealth package models describe the same thing, a purchasable RevenueCat package with an amount, price and display flags, but their fields have different names: gemPackage versus solPackage, amount versus months, pricePerGemIfNoDiscount versus pricePerYear. Any screen or helper that handles both needs duplicate code for each. I want both models to expose one common set of field names, and the amount and price helpers on a package to follow one consistent style. The mapped values and flags should stay exactly as they are today.

Today `PackageMapper` builds `DvpnPackageModel` with `gemPackage`, `amount`, `priceInEuros`, `pricePerGemIfNoDiscount` and `isPopular`. It builds `StealthPackageModel` with `solPackage`, `months`, `priceInEuros`, `pricePerYear` and `isPopular`. Both read the unit count and price through the `amountDouble` and `priceDouble` extension properties. The logic in the two branches is almost the same. Only the names differ, so consumers cannot treat the two models alike.

My plan is to give both models the same constructor names: `offeringPackage`, `amount`, `price`, `priceString`, `defaultPricePerGem`, `isPromoted`, `isSelected` and `isDiscouraged`. The helpers become `getAmountDouble()` and `getPriceDouble()` functions. The mapper then only needs its imports and named arguments updated. Renaming only the fields in the mapper would not be enough, because the model classes define the names.

Every computed value stays the same. Price is still `priceAmountMicros / MICRO_UNIT`. `priceString` still replaces commas with dots. `isSelected` is still true for index 0, and `isPromoted` for the last index. The flag that was `isPopular` keeps the same last-index condition under its new name, `isDiscouraged`. The name `defaultPricePerGem` fits gems but not stealth months. On the stealth side it carries the value that was `pricePerYear`, the price of the last package, so callers that used it as a yearly price must keep that meaning.

The 1.0 fallbacks for an empty list stay, since an empty list maps to nothing anyway. Dividing by a zero `getAmountDouble()` on the cheapest package behaves as it did before.

Outside this file, the model classes and the helper definitions need to change, and every screen or view model that reads the old names needs updating. I still need to check which consumers those are.

A test should map a small list of fake packages for each type and check:
- `amount` comes from `getAmountDouble().toInt()`;
- `price` comes from the micros;
- `priceString` has dots instead of commas;
- only the first item is selected;
- only the last item is promoted and carries the renamed flag;
- the baseline per-unit price equals the first package's price divided by its amount for gems, and the last package's price for stealth;
- empty input gives an empty list.